The suggestion list of the auto-complete text field does not update the popup in the same step as the entries change. Each change is copied and the popup is built later on the FX thread, so it can lag behind the entries and redraw once per change. The popup should reflect the entries at once, and the field should be used only from the FX thread.

Right now `entries` is wrapped in a synchronized observable list, and its change listener copies the list into an `ArrayList` and hands it to `Platform.runLater` before calling `showEntries`. The getter's comment says the list may be changed from any thread. But `ObservableList` listeners fire on whichever thread makes the change, and the popup is still built later from a snapshot. Several quick changes, such as a clear followed by an addAll, each queue their own deferred rebuild. The synchronized wrapper does not make a JavaFX control safe to use from other threads anyway. It only hides where the real thread boundary lies.

I'd rather make the contract plain than fake thread safety. `entries` becomes a plain observable array list, and the listener calls `showEntries(entries)` directly with no copy. The getter's comment now says the list is to be changed on the FX thread. That removes the `ArrayList` and `Platform` imports. Any caller that fills the list from a background thread will probably need its own `runLater`, and the callers still need a look. A test should change the entries on the FX thread and check that the popup items match right after the change.